The maintenance-break test reaches home by calling MainActivity's deep-link handler directly, skipping the consent banner and splash that hold a first start. It should go through the app's real start, accepting consent as a user would, so it covers the actual path to home.

Today MaintenanceBreakTest starts the providers, builds MainActivity, and then calls handleDeepLinkAction with DeepLinkManager.DeepLinkAction.Unknown. The comment admits why: the consent banner holds the splash on a first start, so the test injects what the splash would hand back. AccountSteps.open does the same kind of bypass, reaching into MainActivityViewModel's private deepLinkManager field by reflection. Both tie tests to internals and skip the consent and splash steps that real users go through.

I'd rather put the start sequence in one shared helper, StartFlow. Its toHome is meant to build MainActivity, wait until "Accept all" shows or the destination leaves splashFragment, click "Accept all" if still on the splash, and wait until home is reached. AccountSteps.open gets the same flow, so the two tests cannot drift apart. startProviders also has to make the manifest's services bindable, which the real start probably needs. The test should still pin down that TechnicalBreakActivity starts while maintenance is on and that the break screen is left once maintenance ends.